The screenshot controller no longer builds against the reworked command, camera, configurator-input and error-logging APIs. It also saves project screenshot files straight to the project service, so other parts of the app that care about a chosen file never hear about it.

It should compile against the current APIs while keeping its behaviour: high-priority internal screenshot commands, camera errors logged, loading state cleared, and the orbit camera restored afterwards. Project screenshot files should go to whoever has registered interest in selected files rather than being saved directly. That lets the hosting app decide what happens to them.

Right now the controller builds its commands from `CommandFactory.instance` by passing `factory.context` into `ScreenshotCommand` or `CmdSetTool` and then calling `factory.executor.execute(command)`. Error reporting reads `.error` from whatever `CameraError.ErrorFactory.create(...)` returns. It imports `ConfiguratorInput`, `CameraSettings` and `OrbitCameraState` from packages that have been reorganised. None of that matches the current shape of those APIs. The factory now exposes a `manager` to construct commands with and a `queue` to `enqueue` them on. The created error exposes the camera error as `camera`. The three types now live as `ConfiguratorInputsListener.Inputs`, `OrbitCameraController.CameraSettings` and `BasePresenter.State`. I'll import the first and last of these under their old local names, `ConfiguratorInput` and `OrbitCameraState`, so the body keeps reading the same way.

For the command call sites, the swap is mechanical, but the priority ordering matters. The comment says priority 1 is set before execution so the executor sees it when queuing. With `enqueue` that is even more literal: `command.priority = 1` must stay ahead of `factory.queue.enqueue(command)`. The same pattern applies in the finish path, where a `CmdSetTool` with `OrbitCameraState.createDefault()` is enqueued only when `ModelConfiguration.enableInternalScreenshots` is false. That condition stays as it is.

The Rx chain currently calls `.f()` on the observable from `RxUtils.toRxObservable(results)`, and it is unclear what that operator means. Pixmaps can arrive faster than the preview consumer handles them, so I want explicit buffering via `onBackpressureBuffer()`. `toRxObservable` now wants a non-null argument, so I pass `results!!`. The comment just above says results stay null when the command service cannot provide them. With the assertion, a null would throw at this point instead of flowing into the chain. I need to look at how callers handle that, because the error consumer subscribed further down would probably not see it.

The behavioural change is in the project-screenshot branch. Today, after `require(file.isPresent)`, it calls `ServiceLocator.projects().saveProjectFile(file, request!!.cartAction)`. That hard-wires the controller to one persistence path. The controller already loops over `c.listeners.all()` for `onScreenshotReady` in the other branch. So the consistent move is to notify the registered file listeners with the file and cart action, and let them decide whether to save. I prefer this to keeping the direct save plus an extra notification, because that would save twice once a listener also persists. The `require` stays, so an absent file still throws `IllegalArgumentException` before any listener is called. `request!!` is now evaluated inside the loop, once per listener. If there are no listeners it is never evaluated at all, which differs from today's single unconditional dereference. I need to confirm `c.listeners` actually carries file listeners and that the project service registers one. Otherwise project screenshots would silently stop being saved.

Other code probably changes alongside this: the listener container, the command factory, and the error factory. Any other users of `factory.context`, `executor` or `.error` need the same update.

Tests should pin down several things. Internal screenshots enqueue a `ScreenshotCommand` whose priority is already 1. A project screenshot with a present file calls each file listener once with that file and the request's cart action. An absent file still throws and notifies nobody. Failures log the `camera` error and end in `CompleteLoading` or `FinishLoading`, as they do now. With internal screenshots disabled, a `CmdSetTool` holding the default orbit state is enqueued after a result.